Code that reads the selected league's config is cluttered with explicit casts to LeagueData on every lookup from the Arabic or English config lists, and each affected file imports LeagueData only to support those casts. This makes simple URL-building lines long and hard to read, and it hides the element type. I want these lookups to read cleanly with no casts, while the URLs and league codes that get built stay exactly the same.

In the knockout bracket parser, the URL comes from the entry at currentSelectedLeaguePosition in either getConfigLeagueDataArabic() or getConfigLeagueDataEnglish(), depending on isArabicOn(). The code casts that element to LeagueData twice per branch, once to read baseUrl and once for leagueCode. It then joins the trimmed baseUrl, the trimmed leagueCode and "_results_knockouts.txt". The casts are needed only if those getters hand back an untyped or raw list. The neighbouring code, the schedule adapter, the team and league data-access classes, does the same thing, and the main schedule activity even casts GlobalApplication.getInstance() to GlobalApplication.

The cleanup only works once the getters return a list typed to LeagueData. That typing probably lives in GlobalApplication, which is one of the other files changing, so I need to check it. Once it is typed, I remove the casts here and drop the LeagueData import, because nothing else in this file uses it. I could pull the repeated get(...) into a local variable, which would be tidier. But I'm keeping each expression in the same shape as before so that this stays a cast-only change that is easy to review across all the files.

Behaviour is unchanged. Both branches still pick the same list, the same index and the same fields, and trimming and concatenation order are the same. A test should confirm that for each language flag the knockout URL equals baseUrl.trim() + leagueCode.trim() + "_results_knockouts.txt" for the selected position. A successful compile across all callers is the main check that the typed getters line up.